A business close for an org does not close every owner that is due. The loop that builds per-owner close parameters stops at the first owner whose last close date is missing, or is on or after the requested business close date. Every owner listed after that one is silently left open, even when it is behind and needs closing. An org with several owners, one already closed to the target date, therefore leaves the others unclosed. Each owner that is up to date or uninitialised should be passed over on its own, and every due owner should still be closed.

In CloseServiceImpl, the method that prepares close parameters for a business close walks the owners of the org. For each one it compares bizCloseDate with that owner's lastCloseDate. When lastCloseDate is null (the owner was never initialised), or when bizCloseDate is not after it, the loop breaks. The comment there says so plainly: owners after that point get no parameters, even valid ones. The outcome therefore depends on the order of the owners. An owner that is already closed, or an uninitialised owner, blocks every later owner from being closed.

The fix is to turn that break into a continue. Skipping only the current owner is clearly the intended meaning. The null case is already documented as "no close is attempted for it", which describes that one owner and not the rest. I also thought about sorting owners so the skipped ones come last, but that still drops valid owners whenever two are skipped with a due owner between them. It would also make the result depend on an arbitrary ordering, so continue is the correct change. I update the comment to describe the new behaviour. The code after the check, such as setLastCloseDate and the per-report-type checks, still runs only for owners that pass. One thing to confirm is whether later steps assume a non-empty parameter list when every owner is skipped. That case could already happen before, when the first owner broke out of the loop.

The test has to pin down the order-dependent case. I set up org 15 with an accounting system entry for owner 16 at seq 1 and owner 17 at seq 2. There is one cost account with a sysctrl current period of 2024-05. Owner 16 is already closed to 2024-05-31 and owner 17 is at 2024-04-30. The test then calls closePeriod with BIZ_CLOSE and date 2024-05-31.

Under the current code, owner 16 triggers the break and owner 17 is never processed. The assertion checks that the result succeeds. It also checks that the leaf closeaccount row for owner 17 now has closedate 2024-05-31. The seq values matter because they put the already-closed owner first, which is what makes the old bug show up.